The goods price message row still calls CheckUtils.isEmpty on the spec and box spec strings, while the rest of the message and center rows check strings with StringUtils.isEmpty. This row should use the same emptiness check so string checks are consistent across the module.

In bindSpecInfo, the row hides specView and the divider when msg.content.spec is empty according to CheckUtils.isEmpty. It hides boxSpecView and the divider the same way for box_spec. Otherwise it shows each view. That CheckUtils import exists only for these two calls. Neighbouring rows like MessageTypeRow, BaseMessageRow and RecentGoodsRow are moving to lib.core.utils.StringUtils.isEmpty, so this row should too.

I will swap both calls to the fully qualified lib.core.utils.StringUtils.isEmpty and drop the CheckUtils import, because nothing else here still needs it. I assume StringUtils.isEmpty treats null and "" as empty, matching CheckUtils, but I still need to check how each handles whitespace-only strings. If they differ, a spec of spaces could flip between hidden and shown. A test should bind spec and box_spec as null, empty, non-empty, and whitespace. It should assert the visibility of specView, boxSpecView and divideView, including that the divider hides whenever either side is empty.